The test device helper can only install an app with a single launcher activity, so no test covers a package that shows several entries in the app list. Removing such a package is exactly where the list can go wrong, and it goes untested. Tests also share static state in the launcher hook, and the reset between tests does not clear all of it, so one test can leak into the next. The helper should be able to install an app with extra launcher entries, existing callers should keep working unchanged, and each test should start from clean hook state.

Right now `installApp` builds one `ActivityInfo` named `pkg + ".Main"` with the app label. It puts that activity into the `PackageInfo` and registers one `LauncherActivityInfo` with the shadow `LauncherApps`. Then it broadcasts `ACTION_PACKAGE_ADDED` and returns the component for `.Main`. A package therefore always yields exactly one row in the app list. The removal loop in the adapter walks the list and drops every row whose component belongs to the removed package. When rows from one package sit next to each other, the index handling in that loop matters. With one activity per package, a test can never reach that case.

I'll make `installApp` take a trailing varargs `moreLabels`. That way every existing call with three arguments still compiles and behaves as before. It builds an array of `1 + moreLabels.length` activities. Index 0 stays `.Main` with the app label. Each extra activity is named `pkg + "." + label` and uses that label as its title. All of them go into `info.activities`, and each one is registered as its own launcher activity. The return value stays the component of the first activity, so callers that use it keep getting `.Main`. The uid calculation and the broadcast stay after registration, and there is still one broadcast per package. I considered a separate helper for multi-activity packages, but it would duplicate almost the whole method. The varargs form keeps the single path.

Edge cases: because labels become part of the class name, a label with spaces or dots would give an odd activity name. Test callers pick simple labels like "Alarm", so I won't sanitize. Two identical labels would make duplicate component names, which tests simply shouldn't do. When `moreLabels` is empty, the loop produces exactly the old single activity.

Separately, the reset block clears static fields on `xposed.LauncherHook` between tests. It should also null `refreshReceiver`, which is probably a cached receiver that would otherwise survive into the next test and keep pointing at a stale context. It sits alongside the other `setStatic` calls for that class.

For tests, `listFollowsInstallsAndRemovals` should install Clock with an extra "Alarm" entry. It should expect "Alarm" in the sorted titles, and after removing `com.example.clock` it should see both Clock and Alarm gone. That pins down the adapter's removal loop handling two rows from one package with another row between them, which only passes once that loop stops advancing the index after a removal. Other tests, such as recreating the activity or detaching and reattaching the apps fragment, rely on hook state starting clean, which the extra reset supports.